Now that Calcul is a typed list model of ImageMonoScale, the image-processing utility still casts every element it reads from a Calcul to ImageMonoScale. This happens when it writes the ASCII results, builds the interval chart, draws the regression line and makes the log-log series. It also keeps temporaries that are only returned or used once, and makes one cast to double that adds nothing. The noise makes the charting code hard to read and brings compiler and IDE warnings about redundant casts. The code should lose this clutter while keeping exactly the same values, ordering and output.

Calcul now extends DefaultListModel<ImageMonoScale>, so get, firstElement and lastElement already return ImageMonoScale. The utility class still wraps each of those calls in a cast. These casts sit where the per-scale values are written to saveAscii: the echelle, the moyenne, the ecartType and the fitted value a + b·log10(echelle). They also sit where the YIntervalSeries s1 takes the mean plus or minus getErreur, where the regression line's x-range is set from log10 of the first and last echelle, and in createSeriesLogLog. Each cast compiles to a checkcast that cannot fail, so it is pure noise. Once the casts go, the ImageMonoScale import has no use left in this file, so I drop it too. I should confirm that nothing else in the file names the type before I remove the import.

The same kind of clutter shows up elsewhere in the class. The histogram method stores the Histogram in a local h and then returns it. createGrayScaleImageWithoutEchelle stores the result of createNiveauGrisImage in a local tiledImage and returns it. In both cases I return the expression directly. In the loop that writes tab into out, each element goes through putDouble with an explicit (double) cast. putDouble takes a double and Java widens the argument on its own, so the cast changes nothing and I remove it. I should still check tab's element type. If it were a boxed type, dropping the cast would rely on unboxing, which gives the same value.

createSeriesLogLog declares tamp outside the loop, assigns log10 of the mean into it and then uses it once. I fold that into the series1.add call. The x argument is still log10(echelle) and the y argument is still log10(moyenne). Java evaluates method arguments left to right, so getEchelle is now called before getMoyenne. The old code called them the other way round, but both are plain getters, so the order should not matter. Means of zero or below still give -Infinity or NaN and still go into the series unchanged, as the comment there says. I keep that comment, and I do not add filtering as part of this cleanup.

I considered pulling calcul.get(i) into a local in the loops, since the interval-series call fetches it six times. Getting rid of the repeated lookups would read better. But it changes the shape of the code more than the warnings require. For now, removing the casts alone keeps this purely mechanical and easy to check. The seven-values-per-image layout and the 1.96 and 2.5758 band widths stay as they are.

Other files need the same treatment so the project is consistent. In Calcul, getListeners(Class<T>) already returns T[], so its listener-array casts and its own casts on get(0) go. ViewProfil's log-log dataset loses its tamp in the same way. Exportation's getElementAt no longer needs a cast, and its comment should no longer say that every element is cast. ViewTask's progress computation drops the (Calcul) casts, which assumes getCalculs is typed. UtilAlgo and UtilGeneral have the same return-the-temporary pattern, and UtilGeneral has a similar pointless cast. In UtilGeneral the hard-coded "xyx" delimiter also becomes Variables.FLAG, and I need to confirm that FLAG holds that same string.

Behaviour should not change at all, so tests should pin down the existing outputs. For a small Calcul with known scales and means, createSeriesLogLog should give points like (1, 2) for scale 10 and mean 100, and -Infinity for a zero mean. The ASCII export should write the same seven doubles per image, in the same order, as before. The histogram helper should still return 256 bins.